The footprint list fragment no longer builds against the reworked list base class and helpers. The base list fragment now takes a view-binding type as well as an item type, and its query-parameter hook, child-click id hook and completion callback have new signatures. The room-joining helper is also called differently now. I want the footprint page compiling again with the same behaviour as before. The recent tab should still request history type "1" and other tabs "2". Tapping a room should still enter it, and tapping an avatar with no room should still open the user's profile.

Today FootPrintV2Fragment extends BaseListFragment with only FootPrintBean as its type argument. The base class is now declared as BaseListFragment<T : MultiItemEntity, V : ViewDataBinding>, so that no longer matches. The fragment also overrides setQueryParams with a MutableMap<String, Any>, while the base declares MutableMap<String, String>. Entering a room is written as an Int extension, item.room_id.joinRoom(0). The sibling DynamicAdapterEvent now calls joinRoom(itemBean.room_id, 6) instead, so the extension form is probably gone and the fragment stops compiling at each of these points.

For the binding parameter I'll use BaseListRefreshNobarBinding. It looks like the plain refresh-list layout without a title bar, which fits this page. I should still check that the fragment's layout really is that one and not a custom one, as NewRecommendFragment has. The only value put into the params is the string "1" or "2", so narrowing the map to String loses nothing. I'll move both room taps to joinRoom(room_id, 0), keeping source 0 rather than copying the 6 from the dynamic page.

isClickChildViewIds can return a non-null Array<Int>, like NewRecommendFragment does. completed should take List<FootPrintBean>? to match the base. Dropping mutability is harmless here. The method already returns early on null and copies entries into its own finalList, so it never writes to the list it receives. I'll leave the mTimeStr handling alone: it carries over between pages and resets only on the first page, which keeps time headers from repeating across page boundaries.

A test should pin down the following. history_type is "1" on the recent page and "2" elsewhere. A page with a non-zero room_id on either the cover or the avatar enters that room with source 0. A zero room_id on the avatar opens UserInfoActivity. Loading a second page whose first item shares the previous page's date adds no duplicate time header, and refreshing rebuilds the headers from scratch. The null-data placeholder should still show its existing empty text.